Generated schema decoders still wrap each type's companion in `TlDecoder(...)` before decoding. For example, Found's vectors and the `decodeResponse` of GetBlocked and GetContacts do this. That no longer fits how decoders are meant to be used, because a companion is already a decoder and can be called directly. These files should decode through the companions and keep the same wire behaviour, so the schema compiles consistently.

Right now Found's `unsafeDecodeBody` reads four boxed vectors: myResults, results, chats and users. For each one it builds a decoder with `TlDecoder(Peer)`, `TlDecoder(Chat)` or `TlDecoder(User)`. It then checks for the 0x1cb5c415 magic and calls `unsafeDecodeFull` per element, casting each result to TlMessage. The companions of Peer, Chat and User are probably decoders in their own right, much like the new StickerSetCovered companion, which implements `TlDecoder<StickerSetCovered>`. It also looks like `TlDecoder` is now a generic interface and not something you can construct: elsewhere it appears as `TlDecoder<*>`. If so, the constructor-style call no longer fits, and the simplest fix is to assign the companion itself to each `*Decoder` local. The magic check, count read, loop and cast stay as they are, so the bytes read do not change.

I could switch Found to `TlVector.decodeBox`, the way DifferenceItem and DifferenceSlice are being rewritten. But that would also change the error path for a bad vector magic. I keep Found's shape and touch only the decoder value. The same one-line fix applies to GetBlocked and GetContacts. I should also search for any remaining `TlDecoder(` call sites. A test should decode a Found with non-empty vectors, including a wrong vector magic, and check that UnknownConstructor is still thrown.